The relay client and the set-price-alert screen each report the same outcome through two channels. The relay client emits every WebSocket event on a shared flow while also handling it in onWebSocketEvent, and it records acknowledged topics alongside the subscriptions map. The view model both emits a completion event and calls onSaved. Each result should come through a single path, so the extra buffered channels stop holding unread events and duplicate bookkeeping.

Today onWebSocketEvent calls webSocketEvents.tryEmit for every event before its own when-branch updates connectionState. The subscribe, batch-subscribe and unsubscribe success callbacks each keep two collections in step: subscriptions, and ackedTopics. subscriptions already says which topics the relay confirmed, with their SubscriptionId. So the ackedTopics writes in those callbacks look redundant, and the event flow is a second copy of what onWebSocketEvent already handles. SetPriceAlertViewModel is the same case: it calls eventFlow.tryEmit(SetPriceAlertComplete(text)) right before onSaved(text). I'll drop the duplicate channel in each place and keep the direct callback. I won't add a subscriber or some other way to consume the flows.

Before I delete anything I have to look for anything that still collects webSocketEvents or the view model's events, or that reads ackedTopics for the state these callbacks kept. Those uses probably live in other files and need a check. That matters most for ackedTopics, because the field itself stays declared and may still be written or read somewhere else. The PriceAlertEvent and SetPriceAlertComplete imports, and the flow imports that only served eventFlow, go once they are unused. A test should pin down three things: a successful subscribe still fills subscriptions and an unsubscribe still clears it, connectionState still follows open, close and failure events, and saving an alert still calls onSaved with the saved message text.